The nearby-center screen fetches its list from the API on the main thread as soon as it shows its data. The UI freezes while the request runs, and on newer Android versions the network call on the main thread can crash. The list should load in the background and then appear. An API error should still just leave the list empty.

Today showdata builds a Coordinate, reads the latitude and longitude, and calls api.getNearCenterList directly. It then wraps the result in an NbCenterAdapter and sets it on lvNearCenter, all on the UI thread. If ApiException is thrown, the pre-made empty ListData stays, so the screen shows no rows. I want to keep that fallback. The problem is the blocking network call on the main thread. The sibling screens are being moved off the main thread in the same way, some with a plain Thread and some with AsyncTask.execute. Here a simple worker Thread is enough. Ordering against other searches doesn't matter, since there is only one load.

The coordinates are read before the thread starts and made final so the Runnable can use them. On the worker I fetch into a local list, keep the empty list on exception, and copy it into a final variable. Then I post back with runOnUiThread. That is where the adapter is built with NearCenter.this instead of the inner Runnable's this, and set on the ListView. One edge case: if the activity finishes before the request returns, the UI callback still runs on a dead view. That probably needs a look later. A test should check that the adapter is set on the UI thread, and that an API failure gives an empty list instead of a crash.